The report forms in the slaughter module (mac2150 and its sibling forms) call Globs.mexbox with bare numbers, 0 and 2, as the message type. Someone reading a call cannot tell which icon or severity the dialog shows without looking up what the numbers mean, and a mistyped number would go unnoticed. Every such call should name its message type in a readable way: error for the failed database connection, warning for the missing species table and the validation messages. What the user sees must stay exactly the same.

In mac2150 the constructor shows an error dialog when Globs.DB.connetti returns null, passing 0 as the last argument to Globs.mexbox. It passes 2 when GlobsMac.setComboSpecie reports that the species table is missing. The many checks in the validation method also pass 2: required fields, a starting animal code greater than the ending one, a missing breeder list when the "allevlista" panel is visible and "allprops" is not ticked, the date and slaughter-number ranges, and the checks that "dtrifer" is not earlier than the slaughter, birth, death, stable-entry or stable-exit dates. Nothing is actually broken. The numbers simply carry no meaning where they are written.

The last parameter of mexbox is probably passed on to JOptionPane as its messageType, so the literals are standing in for Swing's constants. JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.WARNING_MESSAGE is 2. Replacing each literal with the matching constant therefore changes nothing at runtime, and the code now states what it means. I still want to confirm how mexbox uses the argument before relying on that mapping, but the values line up with the Swing constants.

I could add project-level constants to Globs, or overload mexbox with named helpers such as an error variant and a warning variant. Either would mean changing a shared helper that many forms call, and it would add a second vocabulary next to one Swing already provides. Using the JOptionPane constants directly keeps the signature of mexbox untouched. It also makes each call site read the same way a plain JOptionPane call would. The sibling forms mac1200, mac1500 and mac3200 get the identical treatment, so the module ends up consistent rather than half converted.

The mapping is fixed. Every 0 in these calls is the database-connection error and becomes ERROR_MESSAGE. Every 2 is a warning or validation message and becomes WARNING_MESSAGE. I must not promote any validation message to an error or demote the connection failure, because that would change the icon users are used to. The message titles and texts stay character for character the same, including the accented "può" strings and the \u00f2 escapes in mac1500. The focus calls and return false that follow each message also stay as they are.

Each touched file needs javax.swing.JOptionPane available. In mac1200, mac1500 and mac3200 I add the import next to the other javax.swing imports. For mac2150 I need to check whether the import is already there and add it if not, otherwise the file will not compile. Other forms in the module that still pass bare numbers probably deserve the same pass, and a search for mexbox calls ending in a numeric literal will find them.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test or a manual run should show the same dialogs as before. With the database unreachable, the constructor should show the error icon and return early. Without the species table, the warning should appear and the form should switch to MODE_VIS_NULL. Entering a start date after the end date should still show the warning and put the focus on the start field. If mexbox can be stubbed, asserting that it receives JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE in those cases would pin the mapping down.